The legacy text recognizer path returns a Text result whose contents look wrong. A block's lines do not come out as proper recognized lines in line-id order. A block's text and the overall text do not read as the recognized line and block strings joined together. This matters because callers rely on Text, TextBlock and Line exactly as they get them from the main recognizer. They read getText() and walk the blocks and lines. Each block should hold its lines, turned into recognized-line objects in line-id order. The block text should be those lines' text joined, and the full text should be every block's text joined with the same separator.

In LegacyTextDelegate, the recognition callback first gathers the legacy lines into nested SparseArrays, keyed by block id and then line id. For each block it builds textBlockElements in ascending line-id order. It then derives elementsList with BufferUtil.sortedCopy and a FrameComparator. The block text comes from another sortedCopy, this time with BlockTextExtractor.INSTANCE, joined by CodeOrder.JOINER. The full text is a sortedCopy of textBlocks with TextSequenceExtractor.INSTANCE. From their names, BlockTextExtractor and TextSequenceExtractor are per-item extractors: one pulls a line's text, the other a block's text. FrameComparator's role is less clear. The comments, though, say elementsList is a copy sorted by FrameComparator.

That is the root of the problem. Each of these three steps is meant to be a map: convert each legacy line into a Line, take each Line's text, take each TextBlock's text. The code does a sorted copy instead, so the items never get transformed. The joiner is probably handed Line and TextBlock objects instead of strings. The elements passed into the TextBlock are probably still legacy items, or sorted ones. Sorting also risks putting elementsList in a different order from textBlockElements, which the comments say stays in line-id order for the bounds.

The fix is to switch every one of these calls to an order-preserving map. I'll use a ListUtil.map helper and a LineConverter in place of the comparator, keeping the same constructor arguments for now. Renaming CodeOrder to TextJoiner makes it clear the joiner is just a separator, not an ordering rule. I don't want to keep the sorted copy and add a mapping step after it, because the SparseArray walk already gives the order we need and a second ordering would only confuse things. The helper, converter and joiner classes sit in other files. They need the matching renames, and map has to return a fresh list in input order. The converter's constructor arguments also still need checking.

On edge cases: a block is never empty, because its array only exists once a line is put into it. The top-level textBlocks list could be empty, and then map should give an empty list and the text an empty string, depending on how the joiner behaves. A repeated blockId and lineId pair has already replaced the earlier line before mapping, so mapping adds no duplicates. Since map keeps order, the elements, block text and bounds now all follow line-id order.

A test should feed a few legacy lines across two blocks, given out of id order. It should check four things. Each block's lines are Line instances in ascending line id. The block text equals those lines' texts joined by the joiner. The Text's full text equals the block texts joined the same way. A repeated id pair keeps only the later line.